In FuraControl, the screen size used to aim missiles is hard-coded as 800 by 450. Other code reads the game dimensions from shared configuration. If those dimensions change, this controller's middle point and aiming will drift out of step with what is drawn. It should follow the configured game size.

Right now FuraControl sets screenHeight to 450 and screenWidth to 800 as local literals. It then takes middleHeight and middleWidth as half of each, so with the current numbers the first direction points at (400, 225). That is only correct while the game really is 800 by 450. The cause is duplication: SysConfig already holds GAME_WIDTH and GAME_HEIGHT, and the Graphics overlay is moving to those same values. Any change to SysConfig would leave this controller aiming at a stale centre.

The smallest fix is to start both locals from SysConfig.GAME_HEIGHT and SysConfig.GAME_WIDTH and keep the rest of the arithmetic. GameConfigManager also holds tuning values, but screen size belongs with the system config. The nearby comment still names (400, 225) and probably needs rewording. A test should check that the computed middle point equals half of the SysConfig game dimensions.